Every procedure that writes a player variable casts the capability back to TheVampireLegaciesModVariables.PlayerVariables inside its ifPresent lambda, even though the capability is already that type. The ImmortalityRing inventory-tick procedure does this three times, and the same noise repeats in the spell, key-press, command and food procedures. The writes should read plainly, with no change to which field is set, what value it gets, or when it is synced.

Right now each write in this procedure looks the capability up with getCapability on PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it sets ImmortalityRing to true or false through a redundant cast, then calls syncPlayerVariables(entity) through the same cast. Reads in other procedures already get the field straight off the orElse(new PlayerVariables()) result without a cast. That points to the capability being typed as PlayerVariables, so the cast inside the lambda only adds clutter.

I want to drop the cast and use capability.ImmortalityRing and capability.syncPlayerVariables directly, keeping ifPresent. I am not switching to orElse with a throwaway default for writes, because ifPresent is what makes the write and sync a no-op when the capability is missing. The branch conditions and the _setval locals stay exactly as they are, along with the comment that whichever stack ticked last wins. I am only making an access-syntax cleanup, so I need to apply it consistently across the other procedures that use the same pattern: MBOnKeyPressed, Moremag, Magic10000, OtherSide, Invisique, HybridBloodFood, CastingSpells, Magiclvlup, RedOakSpell and any others. That way no stray casts remain.

The one thing to confirm is that PLAYER_VARIABLES_CAPABILITY's declared generic type really is PlayerVariables. If it is, the code compiles without the cast. A test should check that holding the ring sets ImmortalityRing to true and syncs it, and that losing the ring resets it to false. It should also check that an entity without the capability is left untouched.